On the "my history" screen, switching quickly between the cheer list and the gallery list can show the wrong data. A response from an earlier request can arrive after a newer one has started. It then gets applied to the screen, or it pops up an error dialog for a list the user has already left. The screen should only ever reflect the latest list the user asked for. Results and failures from requests that have since been replaced should be ignored, so the displayed items, indicator and error dialogs stay consistent with the current selection.

Right now myPageCheerList and myPageGalleryList each set mRunning to true, show the indicator, build a Retrofit call and enqueue it. Their onResponse and onFailure callbacks act on whatever comes back: they fill in the list, or they add mMyPageCheerErrorDialog or mMyPageGalleryErrorDialog through the support fragment manager. Nothing ties a callback to the request that is current when it runs. If the user triggers a cheer load and then a gallery load, or reloads the same list, the older callback can land last and overwrite the screen with stale data or show an error that no longer applies. mRunning is a single boolean shared by both lists, so it can't tell which request is the live one.

I'll add an int counter field, mRequestSeq. Each of the two methods increments it when it starts and captures the value in a final local. Both callbacks in both methods return early when their captured value no longer equals the field. Retrofit delivers callbacks on the main thread, and the methods are probably called there too, so a plain int is enough without any locking. I could cancel the previous Call instead, but that means keeping a reference to each call and still handling the cancellation failure path. Cancelled calls come back through onFailure, which would otherwise show the error dialog. A sequence check covers both lists with one field and no extra state.

One edge case is that a stale callback now returns before it touches mRunning or the indicator. That is fine only because the newer request will handle both when it completes. Pagination through mPage goes through these same methods, so the latest page request wins. A test should start two requests, complete the first one last, and confirm the list shows only the second result and that no error dialog appears for the first.